On high-density phones the app chooses the tablet-sized ad height because the screen-width check compares the wrong units. The offline "Highscores not available" banner text also comes out far too large for the space reserved for it. Tablet ads should appear only on screens that are actually wide enough, and the offline text should fit its banner.

The code treats the value from getDefaultDisplay().getWidth() as dp and multiplies it by density to get a pixel width. That value is already in pixels. The derived number is therefore inflated, and the 728 threshold for the 90 dp tablet ad is reached on ordinary high-density phones. Ad slot sizes like 728 are specified in dp, so the correct check takes the raw pixel width, divides it by density to get dp, and compares that dp width against 728. I'll rename the variables so each name says its real unit, which should prevent the same mix-up later.

A similar unit mistake affects the offline TextView. Its size is ad_px / 2.5, which is already a pixel value because ad_px is scaled by density. Passing it with COMPLEX_UNIT_DIP scales it by density a second time. Switching to COMPLEX_UNIT_PX lets an ad_px of 100 give the 40 px text the comment expects. A test should confirm that a 2.0-density phone whose width is under 728 dp keeps the 50 dp ad height, and that a device at least 728 dp wide gets 90 dp.